The fields that index the canvas text table have names that do not say what they point at. Player2 looks up its dialog messages through `emptyKeyIndex`, illness messages through `keyEnding`, stock names through `actionKey`, and skill names through `keyTax`. Anyone reading the code has to trace each index back to its text block to learn what is being shown. The game fields should be renamed after the content of each text block, and every use should follow the new names. Behaviour must not change: the same lines, dialogs and array sizes as today.

Player2 reads several text blocks from `world.canvas.texts` through byte fields on the world object. Each dialog-based refusal uses `world.emptyKeyIndex`, including "stack is full", "no free slot for another type", "not enough money", "room type not allowed", the finish-work message and the sell-category messages. Those calls pass line numbers such as 36, 49, 50, 51, 52, 53, 54 and 55 to `getLine`. The illness dialog builds its text from `world.keyEnding`, taking line `status[3]`, the count `status[4] - 1`, and then line 0. The reset code sizes `stock` from the line count of `world.actionKey` and sizes `unlocked` from the line count of `world.keyTax`.

None of these names matches what it indexes. `emptyKeyIndex` is plainly the general message block. `keyEnding` holds the illness lines, `actionKey` holds the stock names, and `keyTax` holds the skill names. The names mislead readers and make every edit risky. `keyTax` suggests taxes, yet its line count is what sizes the skill unlock array.

I am doing the renaming across the whole Board field table at once, not piecemeal. Many other fields there have the same problem, such as `textTable115`, `cardKeyIndex`, `keyHint` and `keyEvent`. The new names describe content: `textMessages`, `textIllness`, `textStockNames` and `textSkillNames`. Others follow the same pattern, such as `textGoalNames` and `textGoalDescriptions`. Only the identifiers change. The numeric indices assigned in Board's constructor must stay as they are, so every lookup resolves to the same block. I also considered adding comments next to the old names, but that leaves the misleading names at every call site, which is where the confusion happens.

In Player2 the change is mechanical. Each `emptyKeyIndex` becomes `textMessages`, with the same line numbers. Both illness branches switch from `keyEnding` to `textIllness`: the one that increments `status[4]`, and the one guarded by `status[3] > 0 && status[4] > 1`. In reset, `actionKey` becomes `textStockNames` and `keyTax` becomes `textSkillNames`. The second dimension of `stock` stays 2, and `unlocked` is still filled from `salesData[i]`. I must not alter the dialog arguments, including the `world.counters2[0] == 0 ? 0 : world.defaultValue` choice and the animation lookup via `eventTable[1][status[0] + 11 - 1]`.

Other places that use these fields must move at the same time, or the build breaks. ShopCanvas's goal list reads `keyEvent` for the entries and `keyHint` for the selected description, and becomes `textGoalNames` and `textGoalDescriptions`. The main menu test refers to the same two fields by name and must follow. Board's private label fields are being renamed in the same spirit, with `equipLabel` to `labelDetails` and `labelTake` to `labelBuild`. I still need to search the rest of the project for lingering references to every old name, because anything I miss will only surface as a compile error.

For verification, compiling is the main guard, since a rename cannot silently point somewhere new. The existing menu test should still pass after its field names change. It checks that entry 1 of the goal list matches line 1 of the goal-names block and that the opened panel shows line 1 of the goal-descriptions block. A useful extra check would trigger one Player2 refusal, such as buying with too little money, and assert that the dialog shows line 36 of `textMessages`. Another would assert that after reset, `stock.length` and `unlocked.length` equal the line counts of the stock-name and skill-name blocks.